The shared settings-sync code refers to Minecraft's server player, the server tick counter and the online player list by names that differ from the names the rest of the project now compiles against. The Forge glue even uses a third style of names. All modules need to use one consistent set of names, so that common, Forge and NeoForge code build together and behave as before.

Today SettingsSync takes a ServerPlayer when it sends the snapshot to a joining player. onServerTick skips every tick where getTickCount() is not a multiple of CHECK_TICKS. When the snapshot changes, it walks getPlayerList().getPlayers() to resend both the settings and Discovery knowledge. WorldSettings and the NeoForge listeners use the same readable names. The Forge listeners use m_-style members such as m_11314_ and m_5776_. That mix is the problem: one build cannot resolve all of them at once, so every reference has to move to the single naming the toolchain expects. Here that means class_3222 for the player, method_3780 in place of the tick-count getter, and method_3760().method_14571() in place of the player-list walk.

Only names change. The once-per-CHECK_TICKS gate, the rule that the first check just records a baseline, the null-data guard in the private send, and the per-player Discovery resync all have to stay exactly as they are. I could add a wrapper layer to hide the names, but that would add indirection for a one-time rename. The same substitution runs through WorldSettings, ForgeEvents and NeoForgeEvents. Other callers that pass a player into SettingsSync.send still need a look to confirm they use the new type. A test should check that every loader compiles. It should also check that a joining player gets the current snapshot, that a settings change broadcasts only on a tick that is a multiple of CHECK_TICKS, and that the first check broadcasts nothing.